When the additional-text screen opens with its switch saved as on, restoring that state looks like the user toggled it. The saved type gets replaced by "custom" and completion logic fires. Opening the screen should just show the saved state and leave the stored type unchanged.

Right now the fragment registers `setOnCheckedChangeListener` on `switchAdditional` first. Only later, after the complete button's click handler, does it set `isChecked` from `viewModel.isAdditionalText`. When the saved value is true, that programmatic set flips the switch and calls the listener. The listener treats any toggle as a user action, so it marks the type "custom" and runs the save/complete path. Simply opening the screen overwrites whatever type was stored.

The simplest fix is ordering. I'll set `isChecked` from the view model before attaching the listener, so restoring state never triggers it. I could instead guard inside the listener with `buttonView.isPressed` or a temporary flag, but that adds state for a problem that moving one assignment removes. A test should open the screen with `isAdditionalText` true and a non-custom saved type, then check that the type is unchanged and nothing is sent. A real user toggle afterwards should still mark "custom".